The component binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The grid, tarot, product and collection item bindings still import and call it under the old name, so they stop compiling once the rename lands. Every binding needs to refer to the class by its new name, and its runtime behaviour must stay exactly as it is now. The same applies to the image click handlers and to how visibility is applied.

This binding's executeBindings path sends its component views through the static adapter helpers. Under dirty mask 0x89 it calls bindComponentViewModel and setClickHandler for gridImage with the image view model. Under 0x8A and 0x8C it calls bindComponentViewModel for gridName and gridSubtitle. Visibility for the name and subtitle is set directly under 0xA8 and 0xC8. All of these except the visibility calls go through ComponentBindingAdapters, imported from app.productcard.adapters. That class now carries the name BindingAdaptersComponents, so the import and every call site here no longer resolve.

The fix is a mechanical rename of the import and of the four call sites. The arguments, the dirty-flag masks and the visibility calls stay as they are. A typealias or forwarding shim kept under the old name would avoid touching the callers. But it would leave two names for one adapter, and the other bindings all need the same edit anyway. Those are GridItemContentBinding, TarotGridItemBinding, ProductGridItemBindingImpl, GridItemContainerBinding and CollectionBindingImpl. GridItemContainerBinding also references the INSTANCE field. CollectionBindingImpl uses a fully qualified name rather than an import. Both need the new name as well. The other references in the project probably need a search too.

The build succeeding is the main check. Beyond that, a test should pin down that binding with a null image view model still reaches setClickHandler and clears the image's click handling. It should also confirm that name and subtitle bind only when their own mask bits are dirty.